The toolbar parent layout subscribes to theme-change notifications through an unclear wrapper, `d_2`. It uses cryptic calls like `e`, `j`, `l` and a `@j_2` annotation. Other screens are moving to the standard EventBus. This view should do the same, so that registration and theme updates stay readable and consistent.

Right now `ToolbarParentLayout` registers itself in `onAttachedToWindow` through `d_2.b()`. It first checks `e(this)` and then calls `j(this)`. In `onDetachedFromWindow` it checks `e(this)` again and calls `l(this)`. Its `onEvent(ThemeChangedEvent)` carries `@j_2`. From how they are used, these probably mean isRegistered, register, unregister and the subscribe marker. Nothing in the names says so, though. The fragments that post events are switching their `d_2.b().f(...)` posts to `EventBus.getDefault().post(...)`. If this subscriber stays on the old wrapper, it could drift out of step with them.

I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark the handler with `@Subscribe`. The guard stays in place, so an attach that happens twice doesn't register twice and a detach without a prior attach doesn't unregister. The `updateBackgroundColor(false)` calls stay where they are. I still need to check any remaining users of `d_2` and `j_2`. A test should post a `ThemeChangedEvent` while the view is attached and confirm the background updates. It should also confirm the view is unregistered after detach.